Two screen behaviours have no test coverage today. The first is the number row. On the DJ_ATS screen it should be hidden on both the default platform and 6318. KaiDiLaKe_AY uses the same layout but keeps the row visible, and its keys still send their command. The second is BaoShiJie's control button. It should hide the key bar and then show it again, and the bar should hide by itself once it has gone untouched for five seconds. These behaviours depend on the layout, the platform and timing, so they break easily. Tests should hold them in place.

Layouts are shared across screens, so a change meant for one car model can hide or expose buttons on another. The number row is the clear case. DJ_ATS hides btn1 through btn5, and it has to do this on both the default platform and 6318, because the platform can affect how the screen sets itself up. KaiDiLaKe_AY uses the same layout but keeps the row. To show the row there is really live, and not just visible, I press btn5 and check that the last command on code 65536 is {1, 21}. For DJ_ATS I set portrait qualifiers, w720dp-h1280dp, before opening it, probably because that screen is used in portrait. Then I assert that every key in the row is not shown, and I use the platform string as the assertion message so a failure says which platform it came from.

BaoShiJie's key bar is harder. It toggles and it has a timeout, so a tap sent straight to the button's listener would skip the code path that really matters. The screen probably uses dispatchTouchEvent to notice activity and restart its five-second timer. For that reason I add a helper that finds the view's position in the window and sends a down event and an up event through the activity's dispatchTouchEvent, then idles the host.

After the first tap I idle 400 ms so any animation can finish, then check that btn_tuner is hidden. A second tap should bring it back. I also check that btn_control itself is still shown, so the user can always get the bar back.

For the timeout, 4400 ms after that second tap the bar must still be shown. One more second, 5.4 s in total, must hide it. Checking both sides of the five-second mark catches a timer that fires too early as well as one that never fires.